The map's yearly job pass and a festival's job reward need to read a Building record as a job, with a state, required amount, progress, result and id. Today Building has none of these, so those callers cannot work with building records. Buildings should support both uses.

Today Building parses its line into recordId, name, width, height and the rest. It tracks practice in exp and sets built only when stage changes into 1. Nothing on it is shaped like a job. The yearly pass wants state, required, progress, result and id. No column in the line feeds the first four, so they start at zero, and id simply mirrors recordId at parse time. I add plain public fields instead of a wrapper type because the pass reads fields directly. This matches how Weapon and UnitRecord are gaining mirrored fields alongside this change.

For a festival reward I add unlock(), which just calls markBuilt(). That way a job found away from work follows the same stage and built rules. If stage is already 1, built stays untouched. refresh() hands the record to game.refreshBuilding(this, true), so its level gets recomputed. I still need to check that refreshBuilding exists with that signature and that game is non-null by then. It is only set lazily in the parse path, so a record built through the empty constructor could hit a null. Tests should pin down that id equals the parsed first column and that unlock on a record with stage other than 1 sets built and stage 1.